The deserialization constructors for our network models reach each serializer's descriptor through a static `descriptor` field. The serializers expose it through their singleton `INSTANCE` and its `getDescriptor()` accessor instead. These references should compile and resolve consistently across all the network model classes.

The NetworkCommunityPhotos constructor takes a presence mask `i` and guards the missing-field path with `(i & 0) != 0`. That guard can never be true, so throwMissingFieldException is effectively unreachable. The argument passed to it still has to compile, though. Right now it reads `NetworkCommunityPhotosSerializer.descriptor` as a static member. The serializer is a singleton object, so the descriptor is an instance property. From Java it is reached as `INSTANCE.getDescriptor()`, and I expect the static form probably does not resolve.

I'm switching to the INSTANCE accessor rather than adding a static field on each serializer. The accessor matches how the serializer is already declared and needs no change to it. The same pattern appears in many sibling models, such as NetworkArtistThemes, NetworkGift, NetworkLevelUp and NetworkBillingInfo, so they get the same edit. The field-defaulting logic stays the same. A build that compiles the models, plus a decode of a payload with some fields omitted, should confirm the defaults still apply.